On the order detail screen, the delivery-booking flag collection is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, such as after returning from the back stack, collectors can pile up and keep writing into adapters that no longer exist. The flag collection should follow the view's lifetime, so exactly one active collector exists per view instance.

In MyOrderDetailFragment, isDeliveryBookingEnabled() is collected with flowWithLifecycle(lifecycle) and launched in lifecycleScope, which both belong to the fragment itself. Each value is pushed into orderDetailAdapter.featureFlagDeliveryBooking. The fragment can outlive its view. If this setup runs again when the view is recreated, which is probably the case since the neighbouring observers use viewLifecycleOwner, each pass adds another coroutine. The older coroutines only stop when the fragment is destroyed. Until then they keep running and can touch an adapter bound to a dead view.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. Collection then pauses below STARTED, as the existing comment describes, and is cancelled when the view is destroyed. This also matches the LiveData observers right below, which use viewLifecycleOwner. Nothing else in the file needs to change. A test should recreate the view, for example through a back-stack round trip, emit a new flag value and check that it reaches the current adapter once.